A fresh install opens the local database without any tables, so the dictionary, favourites, guide lists and local search show nothing. On first creation, the database should get its schema and stored data from the SQL script bundled in the app's assets, so these screens work.

Right now `onCreate` in `EPocketsDatabaseHelper` only logs begin and end. It creates nothing, so a new empty database file has no schema. Every old screen that queries it then finds no tables. The script already exists as an asset, `dordara.sql`. `SqlFileExecutor` can split such a script into statements, but it only accepts a file path, and assets have no path on disk. So I am giving it an `InputStream` overload and having the path version delegate to it. The stream is read through a buffer because an asset stream has no known length to size an array from. In `onCreate` I open the asset through the application context from `EPocketApplicationDelegate.getInstance()`, because the helper has no context of its own here. Each statement goes through `TableUtil.ExecuteSql`.

This runs only when the database file is first created. Existing installs keep their empty schema unless the upgrade path handles that, which still needs a look. If the asset fails to open or a statement fails, the existing catch only prints the stack trace. A test should build the list screens under Robolectric against a freshly created database and check that seeded rows appear. Examples are dictionary prefix matches for "abd", a product's favourites, and a guide column's guides. It should reset the helper after each test.